The lesson-free-day planner screen no longer builds against the shared base activity. It overrides the process-death recovery flag and the layout id as Kotlin properties, but the base activity expects overridable functions. The screen should compile again and keep the same layout and still rebuild itself after process death.

PlannedLessonFreeDayActivity overrides isRecoverableFromProcessDeath and layoutId as properties with getters returning true and R.layout.activity_navigation_master. The sibling PlannedActivityEditActivity already overrides isRecoverableFromProcessDeath() as a function, so the base activity declares that member as a function. Probably the layout id is now a getLayoutId() method as well, which a property override cannot match. I could change the base class to expose properties instead, but other activities already use the function form. Converting this screen and its siblings, PlannedActivityEditActivity and PlannedLessonFreeDayEditActivity, is the smaller and more consistent step.

The returned values stay the same: recovery stays true and the layout stays activity_navigation_master. That matters because recovery relies on the intent extras still being there. While I'm in the class, I'll move the empty companion object, which now sits before onCreate between members, to the end of the class to match the sibling activities. A check should confirm the screen still inflates the navigation master layout and still reports itself recoverable after process death.